The TextCombine rendering enum still extends and registers with com.aspose.ms.System.Enum. Related enums now use com.aspose.html.internal.ms.System.Enum. Move this one to the same internal Enum base, so all enums share one consistent Enum implementation.

Right now TextCombine, which maps Aspose.Web.Sandbox.Rendering.TextCombine, extends com.aspose.ms.System.Enum. Its static initializer registers a SimpleEnum from that same package, with the byte constants None = 0 and Horizontal = 1. Other enums in the same sweep are moving to com.aspose.html.internal.ms.System.Enum. That includes the Order enum with the same annotations, and the utils TextCombine, MaskMode and CssFloat. If this class stays on the old base, it registers with a different enum registry. That registry is probably separate from the one the other enums use, so Enum lookups or parsing on TextCombine could fail or behave differently.

The fix is to change the fully qualified base class and both qualified references in the register call. I keep the full qualification, not an import, to match the style here. The byte values and constant names stay unchanged. A test should check that the Enum helpers resolve "None" and "Horizontal" to 0 and 1 through the internal base. Other files that still reference com.aspose.ms.System.Enum also need a look.